The race run group member table exists, but nothing records which players race in a run group. Nothing clears those rows when a build is deleted either. Group membership needs to be stored when a run starts and cleaned up along with the build's runs, groups and results, so race results can be tied back to each player's level copy.

The member repository today only supplies its table-creation and index statements, including the index on `player_uuid`. The sibling repositories for runs, groups and results are gaining create and delete-by-build operations, and the results query joins through race_run_group_member on `group_id` and `player_uuid` to find each finisher's copy. That join returns nothing unless members are written. I add a `create(groupId, playerUuid)` that stores the UUID as its string form, matching how results store it. It uses `RaceQueries.update` rather than `insert` because no generated id is needed.

For deletion, the member rows carry only a group id, so `deleteByBuildId` has to reach the build through race_run_group and race_run with a subquery. Order matters here. Members must be deleted before groups and runs, or the subquery matches nothing. The build-deletion path, probably elsewhere, needs checking to confirm it calls them in that order. A test should pin down that deleting one build leaves another build's members intact.